In the Jdm8260 browser class, several local variables have names that don't describe what they hold: the trace-decoder parameter, the sysDescr value read from the MIB, and the summary-timeout message box. This makes the code harder to read and maintain. Please give these locals clear names that match their contents, without changing any behavior.

Three locals in Jdm8260 have misleading names. During init, the value of the "trace_decoder" parameter is stored in dodecode. When the device is up, the result of mibInfo.getVar("sysDescr") is stored in ssnmp. In the MibInfo.SUMMARY_TIMEOUT case, the MessageBox is bound to dirrotMsg. None of these names tells a reader what the variable holds, and dirrotMsg reads like an unrelated error. I'll rename them to traceDecoder, sysDescr and timeoutMsg so they match the parameter, the MIB variable and the message. This is a pure rename, so control flow stays the same. Both trace parameters still call RAS.enableTrcLog(19, 2) when set to "on", the instanceof String check on sysDescr is unchanged, and the message box is still built with the same resource strings.

Every variable is local, so no other file or caller is affected. Within each scope I have to update every use consistently: the null and equals check for traceDecoder, and the instanceof check and toString for sysDescr. timeoutMsg is assigned but never read, the same as before. I also need to confirm that sysDescr doesn't shadow a field or clash with another local in that method, which I should check in the whole class. A rename like this doesn't need a new test; a clean compile plus the existing behavior is enough.